In the multi-row text drawing of SpriteRenderer, each row's vertical position is worked out twice: once for the clip band and again, separately, for where the string is drawn. I'd like a single position per row, with rendering unchanged, so the two can't drift apart.

Right now, in the row loop, rowTop is set to y + r * (font.getHeight() + gap) and rowBottom to rowTop plus the font height. When height is non-zero, rowTop is clamped with Math.max against top and the bottom is adjusted too. Because rowTop can be overwritten, the drawString call can't reuse it. So it recomputes the same offset expression inline. That works, but it duplicates the formula, and any future change to the spacing, such as how gap is applied, has to be made in two places or the clip and the drawn text will disagree.

I'll compute the unclamped row position once as rowY. I'll start rowTop from it and derive rowBottom from rowY plus the font height, which is the same value as before since that ran before clamping. Then I'll pass rowY to drawString. Clamping still changes only the clip rectangle, not the text origin, so partially visible rows keep being cut by the clip as they are now. Output should be pixel-identical. A test can pin that down with rows fully inside, partly clipped at top and bottom, skipped entirely, and with height zero.